The integer passed to every filter's onInit has a different misleading name in each class: effectwidth, textureID, program, shaderVersion, nEnableMaskImage and so on. The filter group also passes a bare 1 to every filter after the first. Readers cannot tell what the value means. It should read as the render type everywhere, so the chaining logic is clear.

Today MTFilterGroup.onInit takes a parameter called effectwidth and hands it to the first filter. Every later filter gets a literal 1, and the comment says only the first filter gets the "real effect width". The subclasses each call the same parameter something else: aType, shaderVersion, textureID, program, type, textureTarget, nEnableMaskImage. All of them just forward it to super.onInit. From the group's use, the value is probably how a filter samples its input. The first filter reads the camera's texture, and each later one reads the GL_TEXTURE_2D output of the previous filter. So 1 most likely means "plain 2D texture", and that is what the comment should say.

I'll rename the parameter to renderType in the group and in every override, and replace the bare 1 with a named RENDER_TYPE_TEXTURE_2D constant. I need to confirm the constant equals the 1 passed today so behaviour doesn't change. The overrides only rename and forward, so nothing else moves. There are more overrides in files I haven't opened yet that need the same rename. A test should check that filter 0 gets the caller's render type and that every later filter gets the 2D type.